When a user agrees to or declines Korean push-notification ads in the confirm bottom sheet, the choice is recorded as the general ads-consent user property. Push ads consent needs its own analytics user property, so that it stays separate from general ads consent and can be reported on its own.

Today both buttons in PushNotificationKrConfirmBottomSheet call analyticsHelper.setAdsConsent. Confirm passes "1" and cancel passes "0", and each then tracks a UserInteraction with source "BtnAdsConsentAgree". So a push-ads decision overwrites whatever general ads consent the user gave elsewhere. I want a dedicated property. AnalyticsHelper already has a one-setter-per-property pattern (setMarketingInfo with "1"/"0"), so I'm adding setPushAds(pushAds: String?) next to it rather than overloading setAdsConsent with an extra argument. The two call sites just switch over. The tracked interaction stays the same.

Every AnalyticsHelper implementation, the real one and any test fakes, now has to implement setPushAds. I'll also need to decide on the backend property key. Other callers of setAdsConsent probably still need it, so I'm leaving it in place. A test should check that confirm sets push ads to "1", cancel sets it to "0", and neither one calls setAdsConsent.